When a parent sends a private message, the app never learns whether the send worked. The reply to the send request is ignored, so status and info keep whatever the last conversation fetch left there. Callers need the real outcome of the send in order to report success or failure.

In SixinDetailDao, onRequestSuccess only handles requestCode 1, the conversation fetch. For that code it reads status and info from the reply and, when status is not "0", fills data with the message list. The send goes through addMessage with request code 2, and that code has no branch at all. So after a send, status and info are stale from the previous fetch, and the comment above postRequest even says so. This endpoint also answers with status and info rather than ret and msg, so the same parsing works for both codes.

I'll let code 2 into the same branch for status and info, but only parse data when the code is 1. A send reply probably has no message list, and parsing it would overwrite the conversation. I'll also update the comments. A test should send a message and check that status and info come from the send reply while data stays unchanged.